In the new-coupon screen, pressing the Up arrow crashes when the screen was opened without a specific parent to return to. It should go back to the declared parent instead. Also, if the user opens the camera and then cancels, the previously chosen coupon picture is lost. The earlier picture should stay until the camera actually returns a new one.

On android.R.id.home, the activity switches directly on parentPosition. When no parent was passed in, that value is null, and switching on a null enum throws, so Up crashes. I'll handle the null case first with NavUtils.navigateUpFromSameTask, which falls back to the parent declared for the activity, and keep the existing switch for the explicit parents such as CAMPAIGN_LIST. The photo problem comes from the method that creates the temp image file. It writes the new file's path into mCurrentPhotoPath before the camera has produced anything. A cancelled capture therefore leaves mCurrentPhotoPath pointing at an empty file, and the earlier picture is no longer referenced.

To fix this, I'll store the pending path in a separate picturePath field and copy it into mCurrentPhotoPath only when requestCode 2000 comes back with RESULT_OK. Picasso then loads the real capture, and a cancelled capture leaves the earlier path untouched. The field probably needs declaring, and its state may need saving across recreation, which I still need to check. EditCouponActivity gets the same treatment in parallel. Tests should cover three cases: Up with no parent extra navigates to the declared parent without crashing, a cancelled camera keeps the old preview, and a successful capture replaces it.